The shared view contract now accepts an optional error message and an optional back-button callback, but the view-state classes such as CertificateDetailedView$$State still declare setError and initToolbarBackButton with non-null parameters. They need to accept null, so the "no error" or "no callback" case can be passed through, queued and replayed to views without type mismatches.

CertificateDetailedView$$State overrides setError(error: String) and initToolbarBackButton(iconRes: Int, callback: () -> Boolean). Each builds a command (SetErrorCommand, InitToolbarBackButtonCommand) that keeps the argument in a val and replays it to views on attach. Both commands use AddToEndSingleStrategy, so only the latest call is kept in the queue. The base view signature is probably now String? and (() -> Boolean)?, so these non-null overrides no longer match. I widen the override parameters and the command fields to the same nullable types. Tightening the interface back to non-null would force callers to invent dummy strings or no-op lambdas to mean "absent".

The commands only store and forward the values, so nothing inside the state class dereferences them. Null-handling falls to the concrete views, which probably need a look to confirm they tolerate null. A null call still replaces an earlier non-null one in the queue, which lets a null error or null callback clear the previous value on replay. The sibling states for EnvControlSelectWarningTypeView, IprRequestListView, AlertServiceSettingsMultiView, VacationUserRequestsView and SelectHazardLocationView already have the same edit. A test should check that a null passed to either method reaches an attached view unchanged and that a later attach replays the null.